The application class has fallen out of step with the classes it wires together, so it no longer builds. The vault, the note repository, the preferences model, the result helper and the sync manager have all moved to new member names or constructor shapes. Wiping the app also leaves reminder alarms armed: it cancels them under an old broadcast action, while reminders are now armed under the app's own "com.lanvetor.notes.REMINDER" action. The app class should build against the current classes and behave as before: lock, wipe, auto-lock, sync status and startup unlock. A wipe must cancel every reminder that was really armed.

Today the application class still refers to names the other classes no longer have. It reads the vault's key as `key` and its JSON as `data`, asks it for `getLockMode()` against `LockMode`, calls `isSplit()` and `openUnprotected()`, and fills the repository through `store`, `mutableNotes`, `tags`, `files`, `index`, `cache`, `onChange` and `onFailure`. The repository now exposes `database`, `notes`, `labels`, `notebooks`, `notesById`, `encryptionKeys`, `onNoteChanged` and `onDataChanged`. The vault calls its members `vaultKey`, `json`, `lockType()`, `hasPin2fa()` and `unlockWithDevice()`. So this is mainly a matter of following renames, with a few places where behaviour is affected.

The real bug is in the wipe. When the wipe walks the "reminders" preferences, it builds each PendingIntent with the action "com.example.notes.REMINDER". The note-changed hook, `AppCallback`, arms alarms with "com.lanvetor.notes.REMINDER", the same request code (`id.hashCode()`) and the same flag value. PendingIntent matching looks at the action but not at extras, so the cancel in the wipe never hits the armed alarm. I switch the action string to the lanvetor one so both sides build an identical intent. I keep the literal flag 201326592 as it is, because it equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is what `AppCallback` uses.

For the lock and startup paths I keep the logic as it is and only rename. A full lock still requires the vault to hold "v" and to be either lock-typed (not `LockType.NONE`) or to have `hasPin2fa()`. In that case it clears the repository, zeroes the `vaultKey` bytes, nulls the field and flips `lockedState` to true. Startup still opens a vault at once only when it has "v", has `LockType.NONE` and has no pin second factor, and it relocks if `unlockWithDevice()` returns true. The wipe zeroes `vaultKey` the same way and resets `json` to an empty object before deleting the file. `Outcome.exceptionOf` becomes `failureOf`, and the sync-status message keeps branching on whether that returns null. In `scheduleAutoLock` the prefs flag is now read as `syncOn`, because `biometricOn` no longer exists on `UiPrefs`. I want to check that this is the setting that should actually gate the timer.

For building the repository I could rely on the no-arg constructor, which now sets up the same defaults. But `onCreate` injects the `NotesDatabase` it just created, and it builds the repository through the int constructor with explicit assignments. I keep that approach and assign `database`, the empty-list flows (`gg0.e`) for `notes`, `labels` and `notebooks`, the `hg0.e` flow for `notesById`, a fresh `encryptionKeys` map and the default callbacks. The separate mutable and read-only pairs go away, since the repository now holds a single flow per field. I should also check that the int constructor sets `pinnedNotes`, `noteCount`, `labelCount` and `noteCountState`, because `onCreate` does not assign them. Immediately afterwards the app replaces `onNoteChanged` and `onDataChanged` with its own handlers, as before.

Two other things change. The sync manager's constructor now takes the key source wrapped in a `LazyValue`, probably so the key is only resolved once sync needs it. I also set `AppRuntime.appContext` next to `AppGlobals.context` in `onCreate`, because other code probably reads the context from there now.

For tests, the main one is the reminder case. Arm a reminder through the note-changed hook, wipe, and then check that `PendingIntent.getBroadcast` with FLAG_NO_CREATE for the same id returns null and that the preferences entry is gone. Other useful checks: locking a protected vault leaves `vaultKey` null with its old bytes zeroed and the state set to locked; an unprotected vault opens on startup without any user action; and a freshly created repository exposes empty flows for notes, labels and notebooks.